The banner test for the "header" tag is unreliable. It means to wait for the next ad after the first one. But if the refresh already happens while the main looper is idled, the test waits for an ad that never comes, or for the wrong one. It should reliably check the ad that follows the first.

The test calls awaitAd(view, null) to get a first ad, then idles the main looper for 10 seconds, then calls awaitAd(view, view.m_Layout). The second argument is probably the layout that awaitAd must see replaced before it returns. That argument is read only after the looper is idled. If the refresh fires during that idle period, view.m_Layout already holds the second ad. awaitAd then waits for a third ad, and the test hangs or times out. The later checks on the html-1 request and click would also run against an ad the test did not intend.

The fix is to record the first layout in a local right after the first awaitAd and before idling, then pass that local. This pins the baseline to the ad the comment describes, whether the swap happens during the idle or after it. The change stays within the test and leaves the view's code alone. The existing assertions on the request and click counts then check the ad fetched by this test.